When the logo download in the background task fails partway, for example when the server answers with an error or the stream read throws, the input stream and HTTP connection are left open. They should always be released, whether the download succeeds or fails, so connections don't leak.

Right now doInBackground opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory, and then closes the stream and disconnects. Cleanup happens only on the happy path. If connect or getInputStream throws an IOException, the catch prints the stack trace and returns null. The stream and connection are never closed, and repeated failures keep leaking sockets. The comment that a failed download keeps the activity's own logo still holds, because null is still returned.

I'll declare the connection and stream before the try so a finally block can see them. The finally closes the stream if it was obtained, swallowing any close exception so it can't hide the result, and then disconnects if the connection exists. The decoded bitmap can be returned directly from the try. I'm keeping the per-resource null checks rather than try-with-resources because HttpURLConnection isn't Closeable and the connection needs disconnecting too. A test should check that a failing getInputStream still returns null and still disconnects.